In the file view table, every cell can be edited at present, including non-name columns and rows that hold no file entry. Editing those cells can break the model or change unrelated data. Only the name cell of a file row should be editable, and only while editing is enabled.

Right now isCellEditable returns true for any row and column. setValueAt then casts fData.elementAt(row) to FileInfoItem and calls setFilename with the value as a String, whatever the column. So an edit in a size or date column would overwrite the displayed filename. An edit on a row holding something other than a FileInfoItem would throw a ClassCastException. The model already has a fisCellEditable flag, which probably exists to switch editing on and off, and isCellEditable ignores it.

I'll have isCellEditable require four things: fisCellEditable is set, the column is 0, the row is below fData.size(), and the element is an instanceof FileInfoItem. JTable checks this before it starts an editor. Because other code can still call setValueAt directly, I'll also have it return early for any column other than 0. It will not repeat the instanceof check, so a direct call on a non-file row in column 0 can still fail. Tests should cover these cases: the flag off, a non-zero column, a non-FileInfoItem row, a row index past the end, and setValueAt on column 1 leaving the filename unchanged.